The game centre's home screen has several shortcuts that no tests cover: My Games, the server-opening table, rankings, the activity centre, free first charge and upcoming games. Regressions in any of them go unnoticed. I want end-to-end tests, driven from the home screen against the sample catalogue, that pin down what each screen shows and what its main action does. This includes how My Games reacts to what is installed on the device. Each screen's behaviour should then be fixed in the suite before anyone refactors the networking or list code behind it.

The test class already drives the app the way a user does. `tap` opens whatever a view leads to, `text` reads a view's label, and the existing tests walk from the home screen into game details and the VIP page. The remaining home shortcuts have no coverage at all. I plan one test per shortcut, reached through `homeLink` with the shortcut's visible label ("我的游戏", "开服表", "排行榜", "活动中心", "免费首充", "上线预告"), so each test starts where a user starts. I also plan to reuse row readers such as `rows`, `await`, `toast` and `nextScreen`. I still need to check which of those exist and add any that don't.

My Games depends on device state, namely which packages the package manager reports. I'll add a small static `install(packageName, version)` helper. It builds a `PackageInfo` with a matching `ApplicationInfo` and registers it through the Robolectric shadow of the application's package manager. The test installs two catalogue games at different versions, plus an unrelated package. The list should contain only the two catalogue games, in catalogue order, with "打开" for the one whose installed version is current and "更新" for the outdated one. The unrelated package is the edge case: it must not appear.

The server table shows today's openings sorted by time. The test checks both the names and the "12:00", "18:00", "20:00" times. It then switches to tomorrow and checks the server and game names. Because that switch probably goes through a background load, I let `AppDriver.run(100)` settle things before reading the list again, and I fetch the ListView fresh rather than holding on to the old reference.

Rankings has one non-obvious layout. The top three entries live in a single header view, and the ordinary rows start below it. So I wait until the list reports exactly one header, then inflate position 0 and read the three podium slots. For the player spending tab I check the header name, the formatted spend "消费：2.3万+", and that plain rows start at positions "4" and "5". That confirms the header really consumes the first three places. I also check the masked phone number next to a nickname, so the name fallback gets covered.

The activity centre has two kinds of item. One opens the president plan screen, which I check through the next started intent's class. The other opens a web page, which I check through the WebView shadow's last loaded URL carrying the activity's tid. Free first charge requires a logged-in user, so the test calls `AppDriver.login()` first. It then waits until both cards are inflated and checks the price, the valid card's "有效期至" label and the expired card's "已过期" label.

The upcoming games test is the most stateful. Tapping a game's expect button should toast "期待成功", raise the count to "13", leave the button disabled when the row is re-rendered, and persist an `Expect` record whose name is the game's. To assert that last point I need access to the activity's `dbHelper` from the test, so that field probably has to become visible. The sample catalogue and fake server responses also need to supply every game, server, ranking, activity and first-charge card these tests name. That data lives outside this class and needs to change alongside it.